Many network calls pick their subscribe scheduler through an unclear static field, `a9.e_2.b_3`, instead of naming the scheduler meant for blocking I/O. Readers cannot tell where these requests run. The call sites should state plainly that network work goes on the standard I/O scheduler, and keep behaving as they do now.

Right now the access-code list request in DCEventAccessListFragment calls `getAppAccessCodes(projectId)`, subscribes on `a9.e_2.b_3`, observes on `C8.b.a()`, and then hands the result to `AccessCodeListObserver`. The same `a9.e_2.b_3` pattern shows up in many other call sites: access-code fetch and validation, favorites, deals, photos, push settings, refunds, Matomo tracking, search and bookings. I think that field is the RxJava I/O scheduler, but its name says nothing, so a reader has to chase it down to learn where the work runs. Each of these sites should use `Schedulers.io()` from `io.reactivex.rxjava3.schedulers` directly.

I'm leaving the observe side alone. Some sites use `C8.b.a()` and others use `SchedulerHolder.getScheduler()`, and tidying those is a separate job. I still need to check that `a9.e_2.b_3` really resolves to the io scheduler, because otherwise this change alters threading. After the swap I'll search for any remaining uses of it. A test should confirm that the list still loads on a background thread and that the results arrive on the main thread.